The view model behind the batch resources screen needs one consistent class name, ResourcesViewModel, across the fragment, the injection factory and tests. The screen and a new Robolectric test refer to it by that name. Any place that still produces or expects the old BatchResourcesViewModel type breaks the build or the injection wiring. The outcome should be that the screen gets its view model under the new name.

ApplicationFactory is a javax.inject Provider whose doc comment says that, despite its name, it builds BatchResourcesViewModel instances. Its get() resolves the data manager, the CompositeDisposable, the scheduler provider, the BaseDelegate and the Application. It passes them to the static provideApplication, which calls the view model constructor in that order. ResourcesFragment now asks ViewModelProvider for ResourcesViewModel::class.java, and the new ResourcesViewModelTest constructs ResourcesViewModel directly with the same five arguments. So the factory has to produce that type. Otherwise the provider's generic type, the return of get() and the static builder all disagree with the consumer.

I'm keeping the factory's odd name and its provideApplication method name. Renaming them would spread into whatever module or component refers to them, which probably still needs a look. Only the produced type changes, along with the doc comment that describes it. The argument order and the comment about keeping the disposable container before the scheduler stay as they are, since the constructor signature the test uses keeps that order. Other references to the old class name still need to be found. The test should pin down that a ResourcesViewModel built from these dependencies fetches a batch folder page and exposes the folders and videos through its free-resources LiveData.